Signing in from the More tab's login panel does not work end to end. The sign-in flow is built with a bare OpenID Connect client that knows nothing of the session's configured endpoints or stored sign-in, so the token exchange, refresh and logout cannot reach the right server. Signing in should complete with OpenID Connect and PKCE, and the panel should then show the signed-in user. Logging out should end the session on the server too.

When AuthActivity is created, the case 6 branch of HeaderBase builds an OidcRedirectHandler from the screen's lifecycleHelper context and launcher, with both flags false and a freshly constructed AuthApi. That new client carries no configuration. Meanwhile ProfileSessionManager already holds a lazily built client, but it is private and also built without its clientConfig. I want the flow to use the session's own client, built from clientConfig and the tokenStore, so the token request form, refresh and end session all use the configured endpoints and the stored sign-in. So I expose `client` on ProfileSessionManager and have HeaderBase pick it up from the view model's callbackHandler when that handler is a ProfileSessionManager. I keep the plain `new AuthApi()` as a fallback for any other handler rather than casting blindly.

Related fixes travel with this. The token-request form body gets built in ContentLoadingTask. The user-info call stops prefixing "Bearer" itself, probably because the client adds it. MoreController passes the user id as the panel's email. Tests should pin down three things. The authorization URL must carry code_challenge_method=S256. The panel must show the signed-in email and send POST /npoid/sessions, and logout must send POST /connect/endsession. A redirect whose state differs from the request's must leave the user signed out with no token request sent.